MainActivity no longer compiles: it reads the full-screen ad table and toggles banner hiding on the ad manager using property access, but the ad manager does not offer those as properties. The activity should build again and keep the same ad behaviour.

MainActivity talks to mAdManager in four places. It reads the full-screen ad table as `fullAdRunTable` and decides between AD_FULL_MYAD and AD_FULL_ITAD. It turns banner hiding on and off with `hideBanner` assignments: when the web view is shown, when it is hidden, and in the public setHideBanner(hide). Those lines do not resolve against the ad manager. It probably exposes plain getFullAdRunTable() and setHideBanner(Boolean) methods. Kotlin will not turn those into a synthetic property if the class is written in Kotlin. It also will not do so for a setter that has no matching getter.

I'll keep the ad manager as it is. Adding real properties there would touch another file and its other callers. Instead I'll call the methods directly from MainActivity. Nothing else changes, so the AD_FULL_MYAD and AD_FULL_ITAD branches and the web view visibility stay as they are. The activity's own setHideBanner only forwards the call, so it keeps its name. The check is mainly that the activity compiles. Beyond that, a test should confirm that showing the web view hides the banner, and that hiding it shows the banner again.